The "today's gains" review screen (StudyThirdActivity) no longer matches the shared libraries it uses. The word-deleted event has moved to a new package with a different ID field name, the tracking helper's word-list click and page-view methods have been renamed, the review list listener's per-item callback is named differently, and the event-bus register/unregister calls are named differently too. The screen should build against the current APIs and behave as before: drop a deleted word from the list, tell the reading desk to refresh, and report the same analytics with the same "今日收获页" labels.

Right now the activity imports wordevent.WordDeleteEvent, subscribes with EventReporter.register(this) once setup is done, and unsubscribes in onDestroy before loader.release(). onEventMainThread ignores a null event. Otherwise it calls removeWord with the event's vocabularyId and sends the "com.solvilix.action_refresh_desk_read_plan" local broadcast. The word-list listener tracks clicks through trackWordClick, trackAudioClick and trackTipClick, and overrides onItemDeleted as an empty method. The page view is recorded with trackTodayGainsPv after the timer starts.

None of these names fit the shared code any more. StudyFirstActivity is being moved to the same new names in the same way, so I will keep the two review screens in step. The event becomes app.events.VocabularyDeletedEvent and its ID field is vocabId. The tracking calls become trackWordListDetailClick, trackWordListPronounceClick and trackWordListMaskClick, and the page view becomes trackShelfGainTodayPv. The listener method becomes onItemClick. Subscribe and unsubscribe are now EventReporter.reportCrash and EventReporter.reportLog. Those names don't say what they do, so I'll confirm they really add and remove the subscriber before I rely on them. ReadPlanDetailActivity makes the same swap. I will update the comment so it names the new event type.

I am deliberately not changing behavior. The null check stays, the broadcast action string stays, and the "今日收获页" labels and the "单词" argument on the pronounce call stay. The onItemClick override stays empty like the old onItemDeleted. I should check whether the listener interface now calls it on every tap. If it does, leaving it empty is what I want, because the detail click already opens VocabularyDetailActivity. Order also matters for the bus calls. Subscribe must stay after setup, and unsubscribe must stay before loader.release() and super.onDestroy(). That way a late delete event cannot reach a list that has been torn down.

To test it, I would post a VocabularyDeletedEvent while the screen is open. The matching word should leave the list and exactly one refresh broadcast should go out. A null event should do nothing. After onDestroy, a posted event should no longer reach the activity, which shows the renamed unsubscribe still works. The tracking calls should carry the same page label as before.